The Flurry ad source used for fullscreen ads is called FlurryAdSource2. The "2" suffix says nothing about what it does, and it reads like a leftover copy. Rename it so the name states its purpose: a Flurry source for fullscreen ads. Behaviour stays exactly the same.

FlurryAdSource2 implements FullscreenAdSource. Its constructor takes a space id. If the id is empty or Flurry ads are not present, space stays null and createAd returns null. Otherwise it registers a FlurryAdSpace. The suffix gives a reader no hint about what separates it from any other Flurry source. The class is the one that serves fullscreen ads, so I'm renaming it FlurryFullscreenAdSource, which matches the FullscreenAdSource interface it implements. I'm not adding a new class or an alias, because a pure rename keeps a single type and leaves no stale name behind.

Every reference has to move together. That covers the class declaration and both constructors, public and private. In AdController2 it covers the ownedUnitProvider field, its doc comment, and the fallback that builds it from the midl space name. In AbsStandardSplashActivity it covers the import and the mediation fallback built from the back space name. I still need to search the project for other references, such as reflection, proguard rules, or tests. A compile check is the main proof, and existing tests should pass without any change.